The contacts paging view model's constructor runs its parameter null checks through a project-local helper, KotlinChecks. Other classes use yet other local helpers. I want these checks to use the standard Kotlin runtime null check, so behaviour and failure messages are consistent and this class stops depending on a one-off wrapper.

Right now the ContactsPagingSourceViewModel constructor calls KotlinChecks.checkNotNullParameter for contactsPagingSourceProvider, jumpThreshold and prefetchDistance, then assigns the three FlagProvider fields. Across the codebase the same parameter check goes through several different helpers: KotlinChecks, RuntimeChecks, and oddly named ones like afor.e and aoti.j. That makes the intent hard to read and spreads the same null-check logic over several places. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so the thrown exception keeps naming the right argument. I'm not adding a new shared wrapper, because that would just create one more variant. I'm also adding the kotlinx.coroutines.flow.Flow import here, since the paging flow field probably ought to be typed as Flow. That matches how RestoreProgressRepository now types its flows.

Assignment order and the set of checked parameters stay the same. This includes classes where only some arguments are checked, like ContactsPager, which skips pageSize. Sibling classes get the same swap, including the areEqual calls. A test should confirm that passing null for each of the three providers throws, and that the error names the matching parameter.